The Logan-backed logback manager calls the Logan library through one-letter methods on its config builder and on Logan itself (for init, flush and file listing). Against the Logan API the project builds with, these calls are unclear and likely don't resolve. I want the manager to use the library's named API so that init, flush and file-info listing compile and behave as intended.

Today the init path builds a LoganConfig.Builder with b(...) for the internal files dir, e(...) for the external target file, d(...) and c(...) for the decoded key and IV bytes, and a() to produce the config. logBackFlush calls Logan.a() and logBackAllFilesInfo returns Logan.b(). The one-letter names say nothing about intent, so I'm working from the inline comments to pair each call with its meaning. The library exposes setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build on the builder, plus f() for flush and getAllFilesInfo() on Logan. I'll map each call one-to-one instead of wrapping Logan in a helper, because the manager is already the thin adapter over the library.

The riskiest part is the key/IV pairing. The comments mark d as the key and c as the IV, so setEncryptKey16 must take the decoded key16 and setEncryptIV16 the decoded iv16. Swapping them would still compile but would encrypt with the wrong material. Flush has to stay a flush, and the files-info method must keep returning the same Map<String, Long>. I'll leave setDebug and the rest of init order alone. Other callers of Logan in the project probably need the same look. A test should check that init succeeds with a cache path under the files dir, that a write followed by logBackFlush produces the target file, and that logBackAllFilesInfo reports it.